Tests that start an activity from a specific intent can't use the shared test host's launcher, so several tests build, watch and show the activity by hand with Robolectric. Waiting for the ESC's settings read is also redone in each test with slightly different conditions. Both should be shared on the host so tests stay short and consistent.

Right now EscHost.launch only takes a class and calls Robolectric.buildActivity(type) before watch, start, resume and visible. Any test that needs an intent, such as the settings screen opened from a menu choice, the dashboard started by a USB attach, or LogTest's helper, repeats that sequence itself. I'll add an overload that takes the Intent and have the class-only version pass null to it. Robolectric.buildActivity accepts a null intent, so the existing callers probably see no change. For the settings read, ConnectionTest has a static helper with a fixed 5000 ms. LogTest checks isBusy instead of actionInProgress, and SettingsTest only waits for the message text.

I'll move the ConnectionTest condition onto the host as awaitSettingsRead(times, millis). It waits for the region channel to be available, no action in progress, and at least `times` messages containing "settings have been read". The timeout becomes a parameter so LogTest and SettingsTest can keep their 10000 ms. For LogTest, swapping isBusy for actionInProgress changes the condition, which still needs a look. The callers, including ReadSettingsTest, switch over, and their now-unused imports go.